The login fragment, and the YSDK login activity next to it, have misspelled or unclear private method and class names. The view setup method is spelled "intView" instead of initView, and the popup setup is "inipopWindow". The TimerTask that tells the handler to show the account list is a lowercase "myPopupWindow", which reads like a field rather than a type and does not say what it does. Please give these conventional, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now onActivityCreated in the login fragment calls intView, which looks up the name and password EditTexts by resource id. When the user-list button is clicked, the fragment checks whether mSeference has saved data or whether mUserinfo is a file. In either case it calls inipopWindow and schedules a myPopupWindow TimerTask on the timer with a delay of 5, and that task posts a Message to the handler. The names have typos ("int", "inipop"). The TimerTask class name starts with a lowercase letter and says nothing about showing the popup. None of this is a bug. It is a naming problem that makes the code harder to read and to search for "init".

I am renaming intView to initView, inipopWindow to initPopWindow, and myPopupWindow to ShowPopupWindowTask, so the type name describes what the task does. All three are private, so the only references to update are inside this fragment: the call in onActivityCreated and the two call and schedule pairs in the click handler. The YsdkLogin activity has the same intView spelling in onCreate, and I am fixing it there too so the init methods use one name across the module. I am not restructuring the duplicated branches in the click handler. Merging them would change more than a rename should.

Nothing external binds to these names, because they are private. Resource lookups still go through AppConfig.resourceId with unchanged strings. No tests are needed beyond confirming that the project compiles and that the login screen and the account-list popup behave as before.